The audio cache cannot tell whether the device is online, because the connectivity check always answers "not connected". It should report what Android's connectivity service says, so that downloads can go ahead when a network is available and hold off when none is.

Right now ConnectivityCheck.isConnected() is a stub that returns false every time, so any caller that gates downloads on it behaves as if the device were always offline. It is a static call with no arguments and no Context, and the cache code probably calls it that way already. I would rather not change every call site to pass a Context. Instead I'll keep a static application Context field that AudioCacheService sets when it is created, and have isConnected() read the active NetworkInfo from ConnectivityManager.

Three edge cases need handling. If the context isn't set yet, the answer should be false, not a crash. If getSystemService returns null, the answer is also false. If there is no active network, or the active one isn't connected, it is false too. AudioCacheService still needs to assign the field in onCreate. A Robolectric test should check both outcomes by flipping the shadowed network info, showing that a download runs when connected and does not run when disconnected.